Captain Cold's suit stack is only initialised when it has no tag compound at all. A stack that already carries some tag but lacks the ability keys gets no values. Its cooldowns then read as 0, meaning empty, so abilities are not ready. Such stacks should be filled in with full counters, as fresh ones are, and the same behaviour is wanted across the other characters.

Right now `setTags` checks only `func_77942_o()`, whether the stack has any tag compound. If it has none, it builds a new `NBTTagCompound`, attaches it and writes every ready counter and cooldown at its max. If any tag exists, even one unrelated to this suit, nothing is written. Every ability key then reads as 0, an empty cooldown, which the Javadoc admits. I want to widen the guard to also fire when the existing compound lacks `ability1Tag`, using that key as the marker for "not initialised".

In that case I must reuse the stack's existing compound from `func_77978_p()` rather than replace it with a new one, so any other data on the stack survives. Re-setting it via `func_77982_d` is harmless. A stack that already has `ability1Tag` stays untouched, so its later-missing keys still read 0, and the doc comment should say so. The same edit applies to the other character classes.

A test should cover three cases. A stack with an unrelated tag gets full counters and keeps that tag. A bare stack behaves as before. A stack already holding `ability1Tag` is not reset.